The test-only TLS shadow that stands in for a device's TLS still carries a helper that replaces the JVM-wide default host name verifier for HttpsURLConnection. WebPagesTest calls it before starting the game. That global setting outlives the test that sets it and can change how later HTTPS calls in the same JVM behave. The wanted outcome is that the shadow only supplies device-like sockets with SNI, and the web page tests run without swapping any JVM-global verifier.

Today the shadow of SSLCertificateSocketFactory does two things. It opens the JVM's default TLS sockets and sets a host name, not an address, as SNI. It also has a static verifyHostNames() that installs an anonymous HostnameVerifier through HttpsURLConnection.setDefaultHostnameVerifier. That verifier accepts a host only if it matches, ignoring case, one of the subject alternative names on the peer's first certificate, and it returns false on any exception. WebPagesTest calls it in its setup, before it adds the announcement whose notice_common_url points at the test server.

The trouble is scope. The setting is process-wide and never restored. The silent login tests keep SDK state across the JVM and also use HttpsURLConnection, so the replaced default probably reaches them too, depending on run order. The doc comment says the JVM's own verifier refuses every name, so I need to check that the other changes going in with this one stop the notice page fetch from depending on that override. I have not confirmed that yet. I am deleting the helper and its call rather than saving and restoring the previous verifier around each test, because that would keep a global mutation the suite should not need.

The socket and SNI part of the shadow stays as it is. The unused imports go: X509Certificate, List, HostnameVerifier, HttpsURLConnection, SSLSession. The class comment loses its sentence about verifyHostNames(). I still need to search for any other callers. A test should confirm that WebPagesTest still loads the notice page over HTTPS without the override, and that the silent login tests pass whether they run before or after it.